Reading the chat named by the "jid" argument only works inside media gallery fragments. ChatInfoActivity repeats the same parsing by hand on its intent extras. Every screen, fragment or activity, should read that chat in one shared way and treat a missing value identically, so the screens cannot drift apart.

Right now MediaGalleryFragmentBase has getArgumentJid(). It reads "jid" from getArguments(), returns null when there is no bundle or no entry, and otherwise casts Jid.of(jid) to ChatJid. MediaGalleryFragment and StorageUsageMediaGalleryFragment call it. ChatInfoActivity is not a fragment, so it cannot use that method. It calls getIntent().getStringExtra("jid"), finishes when that is null, and then does the same cast. Because the lookup lives on a Fragment base class, any activity has to copy it.

I'll move the lookup into ArgsUtils as a static getJid(Bundle), since both a fragment's arguments and an intent's extras are plain Bundles. The null-bundle guard has to stay, because getArguments() and getExtras() can both return null. Then I'll remove getArgumentJid() and the Jid and ChatJid imports from the base class. In ChatInfoActivity, I'll assign chatJid from the helper and keep finish() for the null case. Tests should check three things: a null bundle gives null, a bundle without "jid" gives null, and a valid jid string gives the matching ChatJid.